The ad data object is used through many near-synonym callbacks: failure goes through fail, reportFailure, reportLoadError and reportAndShow; clicks through click, handleClick and reportClick. Callers can't tell which to use. Settle on one name per event, so every ad path reports failures, clicks, shows and loads the same way.

In AdAgent, the paths that can't route a request each take an else branch of the same shape whenever the agent type is unknown or no matching agent exists for show, close or load. Each such branch calls adData.fail with an empty first argument and a decoded message. Elsewhere the same kind of object reports errors through reportFailure, reportLoadError or reportAndShow, and reports clicks, shows and loads through handleClick, click, reportClick, onShown, reportShown, finishShow and onLoaded. That spread is the problem: the same event has several entry points with no clear difference between them. I'm converging on reportError for failures and markClicked, markShown and markLoaded for state transitions, and renaming getUnitId to getSlotId.

Here that means replacing the four fail calls with reportError and keeping the arguments as they are. I choose renaming over adding aliases so that the old names can't creep back in. The ad item class itself and every other call site also need updating, including files I haven't touched yet. A test should check that an unknown type, or a missing agent on show, close and load, ends in exactly one reportError call carrying the same message as before.